The download list adapter's row setup carries leftovers: when a row is first inflated, its icon and progress bar are mapped to that row's vid ahead of the common binding path, and the pause flags are built with the deprecated Boolean constructor. The code should be tidied without changing what the list shows or how progress updates reach rows.

In getView, a freshly inflated row puts holder.download_itvid_imageview into imageList and holder.bar_itvid_progressBar into barlist under chapterData.get(position).getVid(). Further down, the code takes a recycled row's views off the vid they showed before, and probably registers them under the current vid for every row, new or recycled. If so, the inflate-time put duplicates that step, and I should confirm it before dropping it. Keeping the mapping in one place means a single path decides which views belong to which vid. I don't want to leave the inflate branch doing its own registration that later code has to undo.

The flags loop appends new Boolean(getItem(flags.size()).is_stop_download == 1). Autoboxing the comparison gives the same value without the deprecated constructor. The loop still fills flags in position order, one entry per chapter. A test should scroll a long list and check that each vid's progress reaches exactly the visible bar for that vid. It should also check that flags holds is_stop_download == 1 for each position.